In the reported-damage list fragment, three model callbacks name their first parameter `isS`: returning a damage report, deleting one, and finishing reported damage. The name is cryptic and makes the success checks hard to read at a glance. The callbacks should use a descriptive name that plainly says the flag means the request succeeded. Behaviour must stay exactly the same.

In ReportedDamageListBaseFragment, three handlers pass a two-argument lambda to the model. They are the confirm handler that calls `getReportDamageDetailedBack`, `onDel` calling `delReportedDamage`, and the finish action calling `finishReportedDamage`. Each lambda receives `isS, error`. Each dismisses the loading dialog and then tests `isS == true` before showing a success toast, resetting `page = 1` and reloading. The short name `isS` says nothing on its own, so a reader has to infer that it is the success flag. I will rename it to `isSuccess` in all three lambdas and keep `error` as it is.

The name is local to each lambda, so nothing outside these three blocks needs to change. The model's callback signatures stay untouched, because Kotlin lambda parameter names do not have to match the declared function type's names. I keep the `== true` comparison on purpose, because the flag is probably nullable. Dropping it would change how a null value is handled, and that is out of scope for a rename. This is a pure readability change, so no new test is needed. The only checks are that the code still compiles and that the success and failure branches behave as before.